Widget types can't act as the type that timeline widgets report through their name, kind, slot and size accessors. There is also no way for a type to make a separate view widget. A single widget type should give distinct model and view objects, and both should name it as their type.

Today WidgetType is a Context, ElementType, DescriptorLink, DescriptorSource and DescriptorTarget. Its only status default is isExposed, which returns false. It cannot stand as the result of the getName, getWidgetKind, getSlot and getSize accessors that a TimelineView combines. I make the base type also implement the four marker type interfaces so that every widget type qualifies. I also add base defaults: isExperimental returns false, getResourcePath returns null, and a protected createView returns null, matching createInstance. I chose defaults over abstract methods so that existing subclasses keep compiling and only the types that need a view override it. Callers probably need to handle the null view and path from the base type.

AudioLanesTimelineWidget probably needs a createView override. The test should pin down a few things. Its property list is empty after initProperties, and its object class is AudioLanesTimeline. createView and createInstance each return a new AudioLanesTimeline. The model reports the singleton type as widget type, context and widget model, and the view reports it as descriptor target.